Each Text keeps the font it was created with in a public field, but a text can be drawn in any font, so the stored value is only a hint. Text objects should hold just their characters, without keeping or copying a font.

Today `Text.allocate` stores its `font` argument in the public `font` field. `sub` copies the field onto the new text. The rewriting method near the end of the class passes `font` to `fromString` when it builds a new string from `out`, and returns `this` when nothing changed. Nothing the class does depends on the value, and the class comment already calls it a hint. The drawing calls probably choose the font themselves. I am dropping the field, not keeping it in sync, because a value that has no effect only misleads readers.

I keep the `font` parameter on `allocate` and `fromString` so callers compile unchanged. The rewrite path passes 0. Because the field is public, I still need to search for outside reads of `text.font`; any I find must change too. A test should check that `allocate` with capacity 0 or less still gives a one-char buffer, that `sub` returns the same characters, and that an unchanged rewrite still returns the same object.